When an update download lands on a file that is already in the download folder and is larger than the new content, the old file's trailing bytes survive. The result is a corrupted jar. The downloaded file should hold exactly the fetched content, with nothing left over from before.

FileDownloader opens the target path as a RandomAccessFile in "rw" mode and seeks to `downloaded` before copying bytes from the connection's input stream. Opening in "rw" never truncates. So when a leftover file from an earlier, larger download exists, the new bytes overwrite only the front of it and the old tail remains. The fix I want is to set the file's length to `downloaded` right after opening it. Then the file is exactly as long as what we trust, and the stream appends from there. I prefer this to deleting the file first, because it still respects the `downloaded` offset used for resuming.

The same open-and-seek pattern appears in two FileDownloader classes, and both need the identical line. For the test, I write 1000 random bytes as the source, pre-fill the target with 5000 zero bytes, and download via a file URL. I then assert that saveFileFromUrl returns true and that the target's bytes equal the source exactly, so the length is pinned too.